Several inspection-screen buttons route through a shared click listener that calls helper entry points on the activities, and those calls no longer line up with the methods the activities offer. The module should build again, with the dashboard and alert-close buttons behaving as before.

Today InspectionMultiTargetClickListener picks a behaviour from kind and casts owner to match. It calls static-style helpers that take the owner as an argument: InspectionHomeActivity.onDashboardButtonClicked(owner, view), InspectionListActivity.onAlertUserDismissClick(dialog, view) and InspectionMandalListActivity.openDashboard(owner, view). Those helpers probably do not resolve against the activities as they stand. The same pattern is being fixed in the sibling listeners, and InspectionHomeActivity's gridded checkbox list also needs a context passed to GridLayoutManager.

I would rather not add static wrappers just to satisfy the listener. InspectionHomeActivity already has an instance onDashboardButtonClicked(View), so I will relax it from private to package-private and call it on the cast owner. The alert-close path should point at InspectionListActivity's handleAlertClose; its signature still needs a look. InspectionMandalListActivity has nothing suitable, so I will build the DashBoard intent inline, with the application context and FLAG_ACTIVITY_CLEAR_TOP, the same way the home activity does. The casts stay, so a mismatched kind still throws. A test should check that kind 0 and any kind other than 0 or 1 each start DashBoard with CLEAR_TOP, and that kind 1 closes the dialog.